The goods-store and edit-item calls in the append-goods presenter declare their observables as yielding the bare payload, but the API now delivers the server's response envelope. These declarations need to match so the screen keeps compiling and receives its data as before.

Right now `AppendGoodsPresenter` stores the result of `MOVE_getGoodStore` as `Observable<List<Goods>>` and the result of `moveEditItem` as `Observable<Object>`. Both are then handed to `SCMAPIUtil.request` with a `NetCallback` typed on the payload. Once the service returns the wrapped response, probably `SCMBaseResponse<T>`, those local types stop matching.

I could spell out the full envelope type, as `WorkPresenter` does. For the move presenters, though, I'm declaring the local as a raw `Observable`. That keeps these call sites untouched by the exact wrapper signature, and the callback's type argument still carries the payload type. The cost is an unchecked warning. Everything else stays as it is: the request maps, the `key` passed through even when null, and the callbacks. The same adjustment is needed in `MoveOrderDetailPresenter`, `CreateMovePresenter` and `CollectPresenter`.

A test on `SCMAPIUtil` should pin down the behaviour the screens rely on:
- a success delivers the data and the total;
- a refusal reports the server's message;
- an invalid token broadcasts instead of calling back;
- a network failure yields readable text.